When the system stops the FSA event sender job before it has taken the shared FSA semaphore permit, or while it is still blocked waiting for it, disposal still releases a permit. That hands out a permit the job never held, raises the semaphore's count and breaks the mutual exclusion between senders. A stopped job should give back a permit only if it actually took one, whatever the timing.

Right now onStartJob builds a Single that calls FsaSemaphore.semaphore.acquire() on Dispatchers.io, then loads and sends events. Disposal always runs doOnDispose, which releases unconditionally. If the job is stopped before the io task reaches acquire, or while acquire is blocked, the release happens anyway. Also, a blocked acquire probably still completes later and keeps its permit with nobody to return it. Either way the count drifts.

I want whichever event happens second, the completed acquire or the dispose, to do the single release. A per-job AtomicBoolean handles this with getAndSet(true) in both places. The side that sees true knows the other side already ran, so it releases. When acquire finishes first, dispose releases. When dispose comes first, the late acquire gives its permit straight back. A plain "acquired" flag checked in doOnDispose would leave the late acquire holding its permit, so it isn't enough. On the normal success path, and in onError (which still releases directly), dispose is probably never called, but I should check that nothing disposes after completion and double-releases. Tests should cover three cases and assert the semaphore's available permits are unchanged in each: dispose before acquire, dispose while blocked, and dispose after acquire.